The JSP page classes compare tag handler results against bare integers. They check `doEndTag()` against 5 and the region tag's `doAfterBody()` against 2. A reader has to know the JSP tag protocol by heart, or rely on a comment, to see that these mean "skip the rest of the page" and "evaluate the body again". Where those comments exist, they restate the magic number. The page config class and its sibling page classes should express these checks in terms of the standard JSP tag constants. The behaviour must stay exactly as it is.

In `_pageConfig_jspx`, each nested script tag under the region tag `__jsp_tag0` has `doEndTag()` compared to 5. On a match the method returns at once. That skips the remaining script tags and the region's end tag, and leaves the handler unreleased. The region's body loop repeats while `doAfterBody()` returns 2, and its own `doEndTag()` is also compared to 5. A comment explains "A result of 5 is SKIP_PAGE". That comment exists because the number alone says nothing.

The JSP API already names these values: `Tag.SKIP_PAGE` for the end-tag result and `BodyTag.EVAL_BODY_AGAIN` for the after-body result. Using the constants documents intent at the point of comparison and removes the need for that comment. I could have added local constants or a helper such as an `isSkipPage` method. But that invents vocabulary the javax.servlet.jsp.tagext types already provide, and the other page classes would each need their own copy. Importing `Tag` and `BodyTag` keeps each file self-contained and matches what any JSP developer expects to read.

The control flow must not move. Every early return stays where it is, and handlers are still released only on the normal path after a non-skip result. The loop condition keeps the same semantics. `EVAL_BODY_AGAIN` is reached through `BodyTag`, the interface that inherits it and the one the loop's role is associated with, even though it is declared higher up on `IterationTag`. I only reword the comment so it no longer cites the number. The note about the handler not being released stays, because that remains true.

The same pattern occurs in `_branding_jspx`, `_menuGlobal_jspx`, `_brandingAppContextual_jspx` and `_Editor_jspx`, so they change together. In `_Editor_jspx` the intermediate `__jsp_eval_N` variables that only held the end-tag result can go, and the comparison can be made inline. The constants are compile-time constants, so the compiled comparisons should be identical. A test should render each page and confirm unchanged output, including that a tag returning SKIP_PAGE still halts rendering at that point and that an iterating region body still repeats.